On Android N and later, the web alert pop-up menu does not appear where it should. It is meant to sit as a bottom sheet that fills exactly the space below the parent view. Instead it is pushed up from the bottom of the screen, so it overlaps the parent and leaves a gap at the bottom. It should line up with the bottom edge and end flush under the parent.

In showPopMenu on N and later, I read the parent's on-screen location and compute popHeight as screenH minus y minus yOff. I set that as the popup's height and then call showAtLocation with Gravity.BOTTOM and a y offset of y + yOff. The existing comment already says that with Gravity.BOTTOM the y offset is measured upward from the bottom of the screen. The window is therefore raised by the parent's bottom coordinate. Its bottom lands at screenH − y − yOff, which is the window's own height, so its top sits far above the parent instead of just below it. The height alone already gives the right geometry: a window of that height anchored at the bottom starts exactly at y + yOff.

The fix is to pass an offset of 0 and keep the explicit height. I'm choosing that over switching to top gravity with the old offset, because the bottom anchoring and its comment are clearly intended. I also want to correct the header comment so it no longer promises a computed offset, only the height. The pre-N branch is untouched. To check it, put a parent at y=200 with height 100 on a 1920 px screen: the window should be 1620 px tall and its top should be at 300.